The home screen's code is hard to follow because its presenter is reached through a type and method names that don't say what the calls do. In HomeActivity's onCreate, calls named loadDiscovery, start, refresh and init run version, profile and state work. Switching tabs goes through something called showFragment. When the user cancels the location-settings prompt, the call is named onLocationDenied even though the app then works out the location another way. I'd like the home activity to talk to its presenter under names that match the behaviour, so that reading onCreate and the tab handling tells you what happens. Behaviour should stay exactly the same.

Today HomeActivity holds its presenter in a field named discoveryNavigator, typed as DiscoveryNavigator. The injector puts a MainPresenter into that field. In onCreate the activity first calls loadDiscovery, but only when userSession.hasProfile() is false. It then calls start, refresh and init, in that order. Each tab branch either commits a pending transaction or calls showFragment with the fragment for that tab. In the location-settings result, RESULT_OK asks discoverFragment to requestLocation. RESULT_CANCELED calls onLocationDenied on the fragment's presenter.

None of these names describe the work. The home presenter's job is version, subscription and profile checks plus the gold claim, so I am typing the field against an interface that lists those operations under accurate names. The mapping is: loadDiscovery becomes connectInstallReferrer, start becomes checkRequiredUpdate, refresh becomes fetchUserProfile, init becomes observeState, and the tab swap uses the contract's onActivityResult with the same transaction and fragment. That last name reads oddly for a fragment swap, so I should check it against the implementation. On the location path, the canceled branch becomes detectLocationByIp, which names the fallback instead of the refusal.

I am keeping the field name discoveryNavigator for now. The injector factory assigns it by that name, and renaming it would spread this change into the injection code without making the call sites any clearer. I am also keeping the call order and the conditions exactly as they are. The install-referrer call still runs only when there is no profile, and it still comes before the update check, the profile fetch and the state observer. The RESULT_OK branch stays untouched.

Other parts have to move with this. The new interface needs to exist, MainPresenter has to implement it, and the import in HomeActivity has to change. DiscoverFragment's presenter needs to expose detectLocationByIp, and any other callers of the old names probably need a look. A test should pin down four things. With and without a stored profile, onCreate should call the presenter in the same order as before. Each tab should hand its own fragment to the presenter. A canceled location-settings result should trigger IP-based detection, while an OK result still requests location.